The query that loads the distinct first letters of level-1 brands stores its SQL and cursor in `sql0` and `cursor0`. These names say nothing about what they hold. The code next to them depends on that letter order, so it is hard to read. I want the names to say what they hold, with behaviour exactly as it is today.

This method opens the brand database read-only. It runs a query for the distinct letters of level-1 rows, ordered by letter, and collects them into `listFirstLetters` before closing the cursor. The comment that follows says the next step depends on this letter order matching the first query and on `pid` holding the row's letter. With the names `sql0` and `cursor0`, a reader has to trace back to learn that the "first query" is the letter query. I will rename them to `letterSql` and `letterCursor`, which makes that link obvious.

This is a rename only. The SQL text, the loop and the close call stay the same. Restructuring the code or switching to parameterized queries would go beyond a rename, and that belongs in a separate piece of work. I still need to check that no later code in the method refers to the old names. There is no new logic, so no new test is needed. Existing coverage of the returned brand list, if there is any, should still pass unchanged.